Moving a toolbar component to a level that may not exist yet repeats the whole move by hand: removing it, dropping an emptied source level, adding it and revalidating. This duplicates the existing level-change logic. The two paths should share one implementation so they cannot drift apart.

Today this method takes the source Level from m_levels and removes rComp from it. If that leaves the level with zero components, it removes the level from the map. It then creates the destination Level if the key is missing, adds rComp to it, invalidates the parent and validates the grandparent. changeComponentLevel probably does that same remove, drop-if-empty, add and revalidate sequence for a destination that already exists. That is why the copy here is redundant. I want this method to do only what is unique to it: create the destination level on demand. It should then hand the move to changeComponentLevel.

I still need to confirm that changeComponentLevel drops an emptied source level and triggers the same invalidate/validate on the parent chain. If it doesn't, layout would silently stop refreshing after this call. The order changes too: the destination is now created before the source is emptied. So I must check that the early return above covers rSrcLevel equal to rDestLevel. Otherwise a lone component could end up without a level.

A test should move the only component of a level to a new level. It should check that the source level disappears, the destination exists and holds the component, and the container gets relaid out. A second test should move a component into an existing level and confirm that level is joined, not replaced.